Starting navigation and starting CCom are meant to happen exactly once, and any later call should only get ALREADY_INITIALIZED with code 0. Two threads calling at the same moment can both see UNINITIALIZED and both run the whole startup sequence. Reading and writing the navigation-core and CCom states also does not reliably exclude concurrent access today. Concurrent start requests should result in exactly one startup, with every other caller rejected as it is now. State reads and writes should be consistently serialized. The rejection behaviour for all states other than UNINITIALIZED, including RELEASED, must stay as it is.

The getters and setters for mNaviCoreState and mCComState currently synchronize on the field values themselves. Both fields hold enum constants and are reassigned by the setters. A setter that locks the old constant and a getter that arrives after the assignment lock different monitors, so the block gives no mutual exclusion. It also means any unrelated code that locks the same shared enum constant contends with this class. Separately, startNavi and the CCom start method test the state with a plain get and only move past UNINITIALIZED later. Two callers can both pass the check before either one changes the state.

I'll add one private final lock object used by all four accessors. I'll also add a small compare-and-set helper for each state, which changes the value only when it equals the expected one and reports whether it did. Both start methods will replace their check with an atomic move from UNINITIALIZED to INITIALIZING. The caller that wins proceeds, and every other caller takes the existing ALREADY_INITIALIZED path with code 0. Switching to AtomicReference would also work, but it would change the field types and every access to them. The existing protected setters are probably used elsewhere and rely on plain assignment. Locking the entire start method is another option, but it would hold the lock through the startup work and the event publishing. A dedicated lock is also better than synchronizing on this, which could interfere with other synchronized code in the class. One lock covers both states, which is simple and costs little because each critical section is tiny.

The rejection event is still published outside the lock, which is fine. RELEASED, RELEASING and INITIALIZING are still refused, because only UNINITIALIZED matches the expected value. The state now becomes INITIALIZING at the moment of the check. I still need to look further into both start methods. If they set INITIALIZING again later, that is harmless but redundant. If a startup failure path should return the state to UNINITIALIZED, it must do so explicitly, or the component stays stuck in INITIALIZING. The setters still overwrite the state without conditions, so other transitions keep their current behaviour.

A test should start many threads that call startNavi at once from UNINITIALIZED. It should assert that the startup work runs exactly once and that every other caller receives ALREADY_INITIALIZED with code 0. The same test should cover CCom. A second test should confirm that a call made after RELEASED is still rejected. A third should check that the getters report INITIALIZING immediately after a start call succeeds.